The multipart request body class is very hard to read and maintain because nearly every field and helper has a meaningless one-letter name. The public media-type constants, the cached content length, the full and original content types, the string tables, the quoting helper and the shared write/count routine all read as `g`, `f`, `d`, `c`, `h` or `i`. Some letters are even reused for unrelated members. Every name should say what the member holds or does, so the code can be reviewed and extended safely. Behaviour and wire output must stay exactly the same.

Today the class builds its full content type in the constructor. It joins the given type, a separator from the string table and the boundary, stores the result in `d`, and keeps the type it was given in `c`. `contentLength()` caches in `f`, which starts at -1. On the first call it runs `i(null, true)` to measure the body, and `writeTo` calls the same `i` with `countBytes` false. `h` wraps a value in double quotes and swaps newline, carriage return and quote characters for escapes taken from the table. `Builder` and `Part` each have their own decoded string table, named `d` and `c`. The outer class uses `o` for its table and `g` through `k` for five parsed media types.

The letters are the problem. `h` is both a static `MediaType` field and the quoting method, and `i` is both a field and the write/count method. `c` and `d` mean different things in the outer class, in `Builder` and in `Part`. Nothing here is broken at runtime, but a reader has to trace every use to learn what a member is. So I am renaming and leaving the logic alone. I considered restructuring, for example inlining the string tables or splitting the write and count paths. I chose not to, because that mixes behaviour risk into what should be a pure readability change. The string tables stay encoded and are only given a clear name, `STRINGS`, in each class.

For the media types, the one the `Builder(String)` constructor uses as its default becomes `MIXED`. The other four get the names of the usual multipart subtypes in their usual order: `ALTERNATIVE`, `DIGEST`, `PARALLEL` and `FORM`. That order is my inference and needs checking against the values the table produces. The other names follow from use. `f` becomes `contentLength`, `d` becomes `contentType`, and `c` becomes `originalType` in the outer class and `type` in `Builder`. `h` becomes `appendQuotedString` and `i` becomes `writeOrCountBytes`.

Shadowing is one edge case. Inside `writeOrCountBytes`, each part already has locals named `contentType` and `contentLength`, which hold the part body's own values. Once the fields take those names, the locals hide them inside the loop. That is legal Java and still reads the body's values as before, so behaviour is unchanged, but I should confirm nothing in that method meant to use the fields. In `contentLength()` the cache is now always read as `this.contentLength`, so there is no mix-up there.

The other concern is reach. `g` through `k` are public, and `h` is package-visible and called from `Part.createFormData`. I will update every use inside the class. Any callers elsewhere in the project that use `MultipartBody.g` or its siblings still need a search, because renaming public constants breaks them at compile time. Index positions into each table must not move: `STRINGS[5]` in the constructor, indices 0–4 in `Builder`, and 0–8 in `Part`. I am only renaming the arrays, not reordering them.

Tests should fix the behaviour in place rather than the names. A built body's `contentType()` should be the chosen type plus the boundary parameter. `contentLength()` should match the bytes `writeTo` produces, and the second call should return the cached value. It should be -1 when a part has unknown length. `createFormData` should quote and escape names and file names with embedded quotes, CR and LF exactly as before. `setMediaType`, `addPart`, `build` on an empty builder and `Part.create` with conflicting headers should still throw the same exception types. A check that each public media-type constant has the expected type string would also confirm my inferred naming.